The delete-clip handler on the animate screen still uses the older accessor names for screen arguments, motion loading and sending the close effect. The other animate handlers are moving to clearer names that say what each call does. Delete should match them while keeping exactly the same behaviour and analytics.

Today deleteClipCoroutine looks up the collection from getScreenArgs().categoryId() and loads the motion with getMotion(). It reads the search query from getScreenArgs() as well. It logs the deletion before calling delete on the content's absolute path, then sends DeleteClipEffect through sendAction. The view model and MviViewModel are gaining thin aliases for these: screenArgs wraps getScreenArgs(), loadMotion() wraps getMotion(), and sendEffect forwards to sendAction. Switching this handler to them is naming only.

I keep the order the same: analytics before the delete, and the effect only after the delete returns. The collection still comes from the screen arguments, not from the clip. The other handlers are being switched in the same pass. A test should pin that DeleteClipEffect is still emitted on the actions flow after delete. It should also check that the logged search query and collection match the screen arguments.